A checkbox or other input control marked hides-when-disabled="yes" stays visible once it is paired, even though pairing disables it. Paired controls with that attribute should be hidden, as the attribute promises, while unpairing should still reveal a control that pairing hid.

In PapyrusInputControl.setPaired, the control first records mPaired and calls setEnabled(! mPaired). It then calls setHidden(false) to reset visibility, so unpairing reveals a control that hides-when-paired hid earlier. Finally it applies hides-when-paired. I expect setEnabled is where hides-when-disabled takes effect, though I still need to confirm that. If so, the ordering is the bug: disabling hides the control, and the unconditional reset right after shows it again.

The smallest fix is to reset visibility first and only then call setEnabled, before the hides-when-paired check. The reset still serves unpairing, and the disabled state gets the final say, with hides-when-paired still able to hide afterwards. I also update the comment to explain the order. I prefer this to dropping the reset, which would break unpairing, or to re-checking hides-when-disabled inside setPaired, which would duplicate logic. For the test, I open a book whose chapter has a checkbox with hides-when-disabled="yes", find the PapyrusCheckBox, call setPaired(true), and assert isHidden().